Every picture-upload screen, this ticket screen included, works out an upload's file name from the picture path with its own copy of the same substring code. One copy is even written differently. The screens should share one rule, so the name they send cannot drift apart as the code changes.

In this ticket upload handler, `fileName` is currently taken from `picturePath`. The code reads the text after the last '/' and stops at the last '.' only if that dot comes after the slash. Otherwise it runs to the end. A result of "yxttemp" is then swapped for a timestamp. The same expression is pasted into roughly eight activities and a fragment. `UploadStorePictureActivity` spells it out differently, with `nameStart`/`nameEnd`. I want one static method in `AppHelper`, where the other shared utilities already live.

The bound has to stay exactly the same. "dot > lastSlash" and "dot >= lastSlash + 1" are the same test, so the helper compares against `nameStart`. This keeps both existing forms intact. A test should pin "/x/IMG_01.jpg" → "IMG_01". It should also pin a dot in a directory with none in the name ("/a.b/c" → "c"), a path with no slash, and a name with no extension. The "yxttemp" rename stays at each call site, because the call sites do not all test it the same way.